Several fragments declare each lazily built property twice: once as a stored `Lazy` object (such as `apiLazy`, `typeLazy` or `headViewLazy`) and once as a property delegating to it. This doubles the fields and makes the declarations noisy. Each property should instead be a single lazily initialized declaration with unchanged behaviour.

In `ExamListFragment`, `api`, `type` and `headView` each delegate to a separate private `Lazy` field built with `lazy { ... }`. These holder fields are only read through their delegates, so they add nothing. Writing `by lazy { ... }` directly on the property gives the same first-access initialization. That covers the Retrofit `HomeApi` creation, reading `type` from `arguments` with an empty-string fallback, and inflating `R.layout.head_search` from `activity`, which still happens only on first use, after the fragment is attached. The comment about `type` still holds.

Other fragments follow the same pattern in different forms: separate `apiDelegate` fields, delegates declared far from their holder, and custom getters reading `.value`. HomeTeacherFragment, for one, uses those getters. I'll tidy them the same way. One case needs a look first: any code that calls `isInitialized()` on a holder before touching the view. It would have to change, because a plain delegate has no holder to query. Nothing needs a new test. A quick check that these screens still load their headers and data is enough.